The J34 share test, which shares a lesson report from its page, also covers sharing to Weibo. That second half clicks the Weibo button and expects a toast saying the Weibo client is missing or unofficial. The test should cover only QQ: the report goes to QQ, QQ is not installed, and the parent is told the share failed.

Today the single test opens HtmlWebViewActivity with WHAT set to BAOGAOSHU_ITEM and URL set to about:blank. It opens the share sheet and tries QQ, then checks that the toast reads "分享失败 " and that the sheet has closed. After that it opens the sheet a second time through title_next_textview and share, and clicks fmc_btn_sina. It then expects the toast "微博客户端未安装或微博客户端是非官方版本。". I'm narrowing the scenario to QQ, so the Weibo steps and their toast check go. The method name and class comment still promise Weibo, so they need to change as well. I'll rename the method to aReportIsHandedToQQ and drop the Weibo clause from the J34 doc comment.

The remaining check should still pin down the QQ outcome: the failure toast text, including its trailing space, and the sheet no longer showing after the idle loop runs. Some imports, such as ShadowDialog, may be unused once the Weibo steps are gone. That needs a look before I tidy up.